The contract example's scripted console covers contract data and forms, but it has no way to exercise the contract document page or the template designer. A script can't upload a Word file through the toolbar, can't place the editor's cursor or select a paragraph, and can't print what the editor holds. It also gives no sign when a command closes the current form. Script authors need all of this to walk through document flows by hand, the same way the tests drive them, and to see the results in the output.

Right now the run loop echoes each line, executes it, catches RuntimeException and prints any new messages. Nothing marks a form that closes as a side effect, for example after a confirm or a save-and-close. To report that, I'll hold on to the view before executing, but only when it's non-null and still open. If that same view is closed afterwards, I print its form id from getFormShowParameter(). I compare against the captured reference rather than the current `view` field, because a command may replace `view` with a new one.

For the document commands I want to reuse what the page already does, not write to the template directly. "uploaddoc" resolves the path against baseDir and saves the bytes to the temp file cache with saveAsUrl for 3600 seconds. It then triggers the toolbar's upload on "bar_uploaddoc" with a map of url and the name without its extension. That way the plugin's upload handler runs as it does in the UI. The extension stripping uses lastIndexOf('.'), so a file name with no dot would throw. That is acceptable in a script, because the loop catches and prints it.

"cursor n" calls setCursor and "cursor n x" calls selectParagraph. Any extra token switches to selection, which is a bit loose but enough for now. "editor" prints describe(), indented to match the other output. All three assume the current view has "toolbarap" or "webofficeap", so they only make sense on the document or designer forms. I should check that a script using them produces sensible output. One case to confirm is that the closed note appears after the messages a save-and-close prints.